The view lookups in CardPassing and other view classes still cast every findViewById result, for example (Button) and (ImageView). Those casts are redundant and clutter the code, and lint probably flags them. The lookups should assign directly to the typed fields. Behaviour must stay exactly the same.

In CardPassing.initViews the layout is inflated, and then changeButton, leftArrow, rightArrow and topArrow are each fetched with findViewById and cast to Button or ImageView. Since API level 26, findViewById is a generic method returning T extends View, so the compiler infers the type from the field being assigned and the casts do nothing. I drop them and keep the assignments, the click listener registration and the layoutParams setup unchanged. This relies on the project compiling against an SDK where the generic signature exists. I should confirm compileSdkVersion is high enough, because otherwise the build breaks.

The same pattern appears in GameMessageView and in the Notification, Suggestion, InviteFriend, Leaderboard and Conversation adapters, so I clean those up together. Local variables such as imBackgroundMessage that are already plain View stay as they are. A wrong view type still fails at runtime as a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. Compiling and running the existing screens is enough to confirm the change.